The view-binding classes for our fragment layouts, including the refer-code request screen, look up their child views through a helper with an opaque name, a_2.a, imported from androidx.viewbinding. The name says nothing about what the call does, and it does not match the lookup entry point the view-binding library provides. Every binding class should resolve its views through the library's documented child-view lookup, with no change to behaviour. The aim is binding code that is readable and consistent across the app and builds against the published library.

Right now each bind method runs inside a labelled missingId block. For each field it sets id to an R.id value, fetches the view with a_2.a(rootView, id), and breaks out of the block if the result is null, so the id of the first missing view is left in id. In this file the results are cast explicitly: EditText for the three franchise fields, Button for franchise_submit_btn, ImageView for imageViewBanner, and GifImageView for progress_bar. Some other binding classes assign without a cast, which suggests that helper is generic in its return type.

I want to keep all of that and change only the lookup call. I will point the import at androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a appears. findChildViewById also returns null when the id is not found, so the null checks and the break-to-missingId flow still hold. The existing comment on progress_bar stays true: a view of the wrong type still fails with a ClassCastException at the cast rather than with the missing-view error. I will leave the explicit casts in place. They are harmless, and removing them would be unrelated churn. Wrapping the old helper would keep the unclear name in the code, so I will not do that.

The same swap is needed in every binding class that imports a_2, including the credit-card, car-loan and add-money bindings and probably more. Once they are all done I should search for leftover references before removing anything. A test should inflate each layout, bind it, and check two things: that binding succeeds, and that dropping one id still produces the missing-view error naming the right resource.